Several of our Retrofit API service interfaces import RxJava's Single under the single-letter alias t, and then declare every endpoint's return type as t<...>. Examples are OldV2MembersApi, MembersApi, ShareApi, ChallengesWebServices and LoyaltyApi. Anyone reading a signature like t<ResponseMessage<PrizeResults?>?>? has to go back to the imports to learn that these calls return an Rx Single. It also hides the type from search and makes the interfaces look different from the rest of the codebase. I want these interfaces to name Single directly, with no change to endpoints, paths, parameters, nullability or behaviour.

In OldV2MembersApi the inner interface gets Single from io.reactivex.rxjava3.core under the alias t. Every method then returns a t<...> type: getMemberProfile-style field queries, getPrizeResults, memberFavoritesLists, postProfileImage, trackAdViews and updateMemberProfile. The same alias pattern appears in MembersApi, ShareApi, ChallengesWebServices and LoyaltyApi. In LoyaltyApi, OffsetDateTime is also aliased, as i. The alias is purely cosmetic, because Kotlin resolves t to Single at compile time. That means removing it cannot change runtime behaviour or what Retrofit's call adapter sees. The cost is all in readability and grep-ability.

I'll drop the alias and import Single plainly, then spell out Single in each return type. I'll keep the type arguments and the nullability markers exactly as they are. For example, the trailing ? on the outer type in OldV2MembersApi and ChallengesWebServices stays, and MembersApi's non-null types stay non-null. Tightening nullability would change call sites, and that is a separate decision. Another route would be a typealias, but that just moves the indirection around. The plain import is the clearer fix.

I need to check that no file already imports something else named Single, and that none uses t as a local identifier that would be confused after the import changes. In LoyaltyApi I'll leave the i alias for OffsetDateTime alone for now. It probably deserves the same treatment later, but it is outside this request. I'll also search the remaining Api classes for other "Single as t" imports so the cleanup is consistent across the module. No new tests are needed beyond a successful compile. The existing tests for these services should pass unchanged, and any test that mocks these interfaces with Single.just(...) should still type-check, because the declared types are identical.